In the menu screen, the shortcuts that should show a notice to social-login users instead of opening a page do not match how the login screen records the login type. After a plain ID login, the menu can still treat the user as a social login, or the reverse. The menu should use the same LOGIN_TYPE value the login screen saves, so these shortcuts react to the actual login.

Today MenuActivity decides, in two click handlers (one for buttons[3] and the one for ehrsmsBut), whether the user logged in socially by reading LoginHelper.getPref(this, "LOGIN_TYPE") and checking startsWith("S"). The login screen, NewMBILoginActivity, is moving to writing LOGIN_TYPE through LoginHelper.putCommonPref, for example setting "D" when it falls back from fingerprint login. Once that happens, the menu's getPref read no longer sees the same stored value as the login screen, so the social-login check can be wrong. The fix is to read with getCommonPref in both handlers. Keeping getPref and writing to both stores would leave two copies that can drift apart.

One edge case I still need to check: startsWith is called straight on the returned value. So getCommonPref must return a non-null default when LOGIN_TYPE was never written, or the menu will crash before any login. I should also search for other getPref("LOGIN_TYPE") readers. A test should log in with an ID and then click these buttons. It should confirm the page flow proceeds and that the social dialog with socail_dialog_message appears only for an "S" type.